When two players quit in the same tick, only one of them is brought back out of their private map copy properly, so the other's copy is not set aside as inactive. A failed map copy still goes on to load a half-copied world. Stale copy-world settings are never cleared. Each player should be handled on their own, and a failed copy should leave them in the lobby.

In onPlayerQuit the delayed task calls playerLeaveWorld with the shared fields playeren and worldet, not the quitting player's own values. The handler assigns playeren = player, and probably worldet too. The task runs one tick later, so a second quit in that tick overwrites the fields, and the first player is never processed. The fix is to make the local player final and pass the captured locals world and player into the Runnable. I leave the fields alone, since other code may read them; that still needs a look. The test should have alice and bob enter their copies, quit back to back, and then check that both inactive/adv_alice and inactive/adv_bob exist.

The settings cleanup checks adventourcopyworldsettings with the World object world_old, but the map is probably keyed by world name, so containsKey never matches. Both containsKey and remove should use world_old.getName(). copyFolder now returns false on an IOException and deletes the partial copy. The caller should then return the lobby world, Bukkit.getWorld(plugin.lobbyWorld), and not call createWorld on a broken folder. Because the partial copy is gone, the next attempt copies everything again and doesn't hit the "never overwrite progress" early return.